The content provider for sections and action groups is hard to read in its insert, delete and update paths. The local variables holding a newly inserted row's id, a row id taken from the URI, and a built WHERE clause carry numbered, meaningless names, and the same vague name is reused for the sections delete and the actgroup update. That makes it easy to mix up which table a value belongs to. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same tables, same clauses, same returned URIs and exceptions.

Right now, in `insert`, both the sections branch (case 21) and the actgroup branch (case 22) store the result of `getDatabase().insert(...)` in `id1`. The code throws a `SQLException` when that value is `<= 0`, since insert returns -1 on failure, and otherwise returns `ContentUris.withAppendedId` on the matching content URI. In `delete`, case 21 reads the id from path segment 1 into `rowId0`. It builds `newWhere0` as `_ID=<id>` and appends `AND (where)` when the caller's where is non-empty, so the caller can only narrow the delete. In `update`, case 23 reuses the name `rowId0` for the actgroup id and builds the same kind of clause inline. The logic is fine. The names are the problem: `id1` is easily confused with the `id` local in the actgroup branch, and `rowId0` appears in two methods for two different tables.

I'll rename only. The insert result becomes `rowId`, since that is what SQLite returns. The delete locals become `sectionRowId` and `sectionWhere`, and the update one becomes `groupRowId`, so the table is obvious at the point of use. The code does suggest something bigger: delete uses a `StringBuilder` while update concatenates inline, which invites a shared helper that builds an id-plus-where clause. That would touch two methods' SQL construction, so I'll keep this to naming and leave any helper for a separate change. The sibling providers get the same tidy-up. PlanProvider's insert gets the same `rowId` naming, and a few others drop a temporary `returnUri` or a magic `-1` in their `UriMatcher` setup. The SectionProvider edits should match that style.

There is one scoping detail. In Java, locals declared directly under a `case` label share the whole switch block's scope. So in `delete` and `update`, the new names must not clash with any other declaration in the same switch, and I still need to check the other cases there. In `insert`, each `rowId` sits inside its own `else` block, so the repeated name is legal.

Since nothing should change in behaviour, a test should pin the existing contract. A successful insert into sections or actgroup returns a URI ending in the new row id. A failed insert surfaces through the existing catch path. Deleting through an id URI for sections removes only that row, and an extra where clause narrows it further. Updating an actgroup id URI touches only the matching row. If these pass before and after, the rename is safe.